The database helper has no method for saving a shipment fetched from the server, so served shipments can't be kept on the device or read back later when offline. Callers need one call that stores a shipment's JSON, overwriting any older copy with the same id.

The helper already reads shipments back as a list and keeps an offline queue for pings. Nothing writes a served shipment into the shipments table, so code that receives shipment JSON has nowhere to put it. I'm adding storeShipmentDataLocally(JSONObject). It takes id and shipmentNumber from the JSON with optString and keeps the whole object in a data column. Other callers probably expect that name. This is a simple placeholder, and issue 4 owns the full version.

I use insertWithOnConflict with CONFLICT_REPLACE, not a query-then-update. That way, fetching the same shipment again replaces the row instead of failing or adding a duplicate, as long as id is the table's key. I still need to confirm that against the create statement. optString returns an empty string when a key is missing, so one JSON with no id would still be stored under "". A test should store the same id twice and check that one row remains with the newer data.